The image viewer that lets a user replace a photo behaves badly after a deletion or upload. After one photo is picked, every page shows that local photo instead of only the emptied slot. Deleting an image shrinks the list that backs the submission, so later indices no longer match their pages. A failed upload is treated as success and refreshes the pager without telling the user. The page counter should also read with a "图" prefix, for example "图2/5". Each page should keep its own image, and failures should be reported.

Right now `onPageSelected` sets the title to the plain "n/total". In the adapter, once `imgFile` is non-null, every page loads that local file, because the only check is `imgFile == null`. So replacing one emptied slot makes all pages look replaced. The delete path already keeps the `imageUrls` slot and sets it to "" so the page count and indices stay stable. But it calls `imageBeans.remove(currentIndex)`, which shifts every later entry down by one. That breaks the positional link between the two lists, and it does nothing to guard a null or shorter `imageBeans`.

I'll make the adapter load the local file only when `imgFile` exists and the URL at that position is empty. Every other page keeps loading its own URL through `loadBookCoverAlt`. For deletion I'll blank the entry in `imageBeans` with `set(currentIndex, "")`, matching what happens to `imageUrls`, instead of removing it. I'll guard that with a null check and a size check, since `imageBeans` can be null (the upload callback already checks for that) or shorter than the URL list. Removing from `imageUrls` as well would fix the mismatch too, but it would change the page count and go against the intent stated in the comment.

In the upload callback I'll return early when `info.isOK()` is false, show "上传失败", and skip the adapter refresh and bean update. I still need to check how the empty strings left in `imageBeans` are handled at submit time. A test should pin down three things: after deleting page k and picking a photo, only page k shows the file; the indices of `imageBeans` stay aligned; and a failed upload leaves the state unchanged.